Feature code still checks results with arrow's Either (Right and Left), even though the rest of the codebase is moving to the project's own result type. The QR sign-in loader should follow the same convention, so that result handling is consistent and the arrow dependency can be dropped from feature modules.

LoadQrCodeCoroutine calls authRepository.requestQrLoginUrl on the io dispatcher. On Either.Right it writes the url into qrCodeUrl, and on Either.Left it only sets isError, so an earlier qrCodeUrl stays in state. The same migration is happening across other feature files, such as the chat profile, debug info, import key and mentions view models. All of them switch from Either to unnamed.Outcome, with Success carrying value and Failure carrying error. This file needs the same treatment to stay consistent, and it has to match whatever type requestQrLoginUrl now returns. That return type still needs a look in the repository.

The change here is mechanical. I replace the arrow import with unnamed.Outcome and use Outcome.Success and Outcome.Failure in the two checks. Success still reads result.value. The failure branch never reads the error payload, so no change from value to error is needed. I keep the two separate if checks, so the behaviour stays exactly the same, including the stale url being kept on failure.

A test should check two things:
- On success, qrCodeUrl is set.
- On failure, isError is set and the earlier url is left unchanged.